In GroupChatNameSelectionFragmentArgs.fromBundle, the local array read from the "user" bundle key has a generic, type-derived name (userDataArr). It does not match the argument it holds. This makes the method harder to read next to the key it handles. The local should be named after the argument, as in the other navigation-args classes being tidied, and behaviour should not change.

Today fromBundle checks only that the "user" key is present. It then reads a Parcelable array. If that array is non-null, it copies the elements into a freshly sized UserData array with System.arraycopy, which throws ArrayStoreException on a non-UserData element. If the array is null, it stores null. A missing key raises IllegalArgumentException. The holding variable is called userDataArr, which describes its type rather than its role. I rename it to user so it lines up with the "user" key put into arguments. The sibling args classes, such as MusicCreationModeFragmentArgs with attachments and EditWorkListFragmentArgs with offeringsList and goalsList, are getting the same argument-based naming.

This is a pure rename inside one method. The control flow, the null handling, the arraycopy, the key string and the exception message all stay as they are. The parcelableArray name stays too, since it still describes the raw bundle value. Other files should not need touching for this class. A test that round-trips a bundle with a UserData array, a null array, and a missing key should still pass unchanged.